A byte string value (app.bytes.ByteString) cannot yet travel through a Parcel. The shared creator only rebuilds the screens' intent-holder types, so a byte string put into a Bundle or a saved state has no way to be read back. It should round-trip with its bytes intact.

Today ParcelCreator.createFromParcel always starts by reading a Parcelable Intent and then switches on id to wrap it in the matching holder: 20, 23, 24 and 26, with 26 also reading an int after the intent. newArray switches on id the same way. A byte string carries no intent, so its parcel layout has nothing in common with the others. It can't be another case after the intent read. It needs an early branch on id 13 that reads the byte array with createByteArray and builds the ByteString from it, before any attempt to read an Intent. newArray also needs a case for 13, and the class comment should list what id 13 reads back.

The other half probably lives in ByteString itself. It should write its bytes with writeByteArray and expose a CREATOR built from ParcelCreator with id 13. That still needs a look. The order must match exactly, or the reader will misread. A test should write a ByteString, including an empty one, then read it back and check the bytes are equal. It should also check that newArray(13) returns an array of ByteString of the requested size.